The documents upload screen no longer compiles against the reworked upload view and document model. That view now exposes plain Kotlin properties for the document-click callback, the upload-button click callback and the button's enabled and visible states, and a shot's clickability is now `isClickable`. The fragment still calls the old setter-style methods and `clickable`. It has to build again with the same screen behaviour.

The fragment talks to `ui?.docsUpload` through setter-style calls. `setOnDocumentClicked` is used in `showShots`, `setOnUploadButtonClicked` in `initUi`, and `setUploadButtonEnabled` and `setUploadButtonVisible` in `enableSubmitButton` and `showSubmitButton`. Where it mutates shots, it writes `it.clickable = false`. The view API has moved to properties: `onDocumentClicked`, `onUploadButtonClicked`, `isUploadButtonEnabled` and `isUploadButtonVisible`. The converter already reads `shot.isClickable`, so the old names simply fail to compile. The fix is to assign lambdas and booleans to those properties.

The behaviour stays the same. The click lambda still forwards to `onShotClicked` and `presenter.onSendDocsForVerification(modeArg)`. The in-place map still turns clickability off and clears `statusDetails` for `Success` shots before reassigning `documents` so the view redraws. One ordering point matters: `onDocumentClicked` is still set before `documents`. That probably matters if the view builds rows from the callback at assignment time, and it is worth confirming. A test should check that a click reaches the presenter and that the submit-button state follows the presenter's calls.